The request method that notifies listeners of a request's current state is called `execute3`. The name says nothing about what it does and reads like a leftover numbered variant. Call sites across activities, controllers and callbacks are hard to read as a result. It needs a descriptive name that says it runs the request's callbacks.

In the group-chat image upload flow, the code copies a child request's `state` and `retryCount` onto `topRequest` and then calls `execute3()`. It does this when the retry count is zero, and in the non-401 failure branch. The fetch-and-retry helper does the same on failure, and its doc comment also says failures are "finished through execute3". In `OurRequest`, `execute3()` just calls `start(this)`. From its call sites it is the way a request reports its current state to listeners, and sometimes that report is a `Getting` state sent before any work begins. The name hides all of this.

I'm doing a plain rename to `runCallbacks` with the behaviour unchanged. I'm not adding a wrapper alias, so that no second entry point with the old meaning is left around. Every caller has to move together: `RequestExecutor` (including the `mainHandler.post` method reference), the controllers, the picture-list activities and the various callback classes, plus any other files that still need a look. The doc comment here has to change too. The compiler will catch any caller I miss, and existing tests on request state notification should pass as they are.